New rendez-vous get their id from the number of rendez-vous already stored, plus one. After a deletion, a new one can reuse the id of an earlier rendez-vous or of its calendar event, so the two get mixed up. Each new rendez-vous should get an id that no earlier one has used.

Today the method that builds the Rendezvous from the form takes its id from MonCompagnonApplication.getPersistenceManager().getListRendezvous().size() + 1, as a string. With seven stored that gives "8". This is a count, not a sequence. Once any rendez-vous is deleted, the count drops, and the next one gets an id that an earlier rendez-vous already had. That earlier one may still exist, or its calendar event may still carry the id. Anything that looks records up by id can then hit the wrong one.

I want a value that only grows, without bringing in a new counter to persist. System.currentTimeMillis() as a string does that. A later creation gets a larger value, as long as two rendez-vous are not made in the same millisecond, which a user filling in a form will not do. A larger value also never collides with the small count-based ids already saved. The server is meant to give the saved copy its own id, so this one only has to last locally until then. I still need to check whether that holds, and whether any code parses the id as an int, because a millisecond value is too large for one. I will update the comment next to the return. A test should build two rendez-vous with a deletion in between and check that their ids differ.